On the "sign in as this account" confirmation screen, choosing to use another account shows a question asking whether to remove the current account. If the device is rotated while that question is open, the screen is recreated. Tapping OK afterwards no longer reaches the screen: the answer is lost and the flow stalls. The question should keep working across a recreation, so that OK still removes the current account and goes on to add another. A test should cover this rotation case so it does not break again.

The confirmation screen asks its question through SingleMessageCallbackDialog. That dialog keeps its positive and negative listeners in fields and not in the arguments Bundle, as its own comment says. When the activity is recreated, the fragment framework rebuilds the dialog from its arguments. Those fields come back null, so OK does nothing. Here the listener is the host activity itself, so the dialog can look it up again from getActivity() after the rebuild.

My plan in the dialog is this. At creation, record in the arguments whether each callback is an Activity, as "positiveByHost" and "negativeByHost". On rebuild, when a field is null and its flag is set, cast getActivity() to DialogInterface.OnClickListener. I could make every listener Parcelable, or require callers to re-attach listeners. But the host-activity case is the one that matters, and this fix keeps the public factory unchanged. Listeners that are not the activity still get lost on recreation. Callers that pass anonymous listeners probably need a look later. The null check keeps a listener that is still alive in place when the dialog is only recreated within the same instance. The cast assumes the host really implements the listener, which the instanceof check at creation supports.

The test has to drive a real recreation. startConfirm currently builds the activity, sets the calling package and returns the Activity. I'll change it to take an optional saved Bundle and return the ActivityController. With null it calls setup(); otherwise it calls setup(state). The first test then just calls .get() on the result.

In anotherAccountRemovesThisOneAndAddsAnother, I'll tap the clickable span and idle the looper so the question appears. Then I'll pause the controller, save its instance state, stop and destroy it, and start a fresh one from that state. The test then takes the latest dialog from ShadowDialog, which should be the one restored by the new fragment manager, and clicks its positive button. The existing assertions stay as they are. They should prove that the recreated screen still receives the answer and moves on to removing the account and adding another. Without the dialog fix, this click would reach no listener.